MainActivity is cluttered with redundant casts. Almost every visibility toggle on the fragment containers is wrapped as ((FragmentContainerView) fragmentsBinding.xxx). The bottom navigation accesses are wrapped as ((ToggleViewGroup) mainBinding.bottomNavigation). The playlists fragment's add button and swipe-refresh views get casts too, and the ViewModelProvider lookups are cast to types they already return. All of this makes the show/hide and back-navigation logic hard to read and review. Clean these up so the code relies on the binding's own field types, drop the imports that become unused, and keep behaviour exactly the same.

Right now MainActivity switches between tabs by toggling visibility on a set of containers held by fragmentsBinding: notifications, favorites, channels, events, categories, sports, playlists and network stream. Every one of these calls casts the field to FragmentContainerView before calling setVisibility. The back-press handling does the same with mainBinding.bottomNavigation, casting it to ToggleViewGroup before reading selectedView or calling setSelectedIndex. Inside the playlists branch, playlistsFragment.binding.addButton is cast to FloatingActionButton and swipeRefresh to SwipeRefreshLayout. showCategories and showEvents also cast the result of ViewModelProvider.get to CategoryInfo and PageInfo, even though the generic get already returns the requested class.

Nothing is broken. The problem is noise. The casts hide the actual intent in long runs of nearly identical lines, and they suggest the fields are some looser type when they probably are not. Some casts must already be no-ops: setSelectedIndex and selectedView exist only on ToggleViewGroup, so dropping that cast only compiles if the field is declared with that type. I infer that the binding fields are declared with their concrete view types, but I still need to check the binding classes for FragmentSportsBinding, the main binding and the playlists binding to confirm that before relying on it.

I'll remove the casts and call methods straight on the binding fields. Once the FloatingActionButton and SwipeRefreshLayout casts are gone, those two imports have no other use in this file, so they go too. The FragmentContainerView, ToggleView and ToggleViewGroup imports stay, since other parts of the file may still reference them. An alternative would be local variables or a helper that hides a list of containers in one loop. That changes the structure of the tab logic, though, and risks changing the order of visibility updates, so I'll keep the edits to pure cast removal. I'm also leaving the ((TextView) toolbarBinding.y) casts alone. I haven't confirmed that field's declared type, and the name y is unclear enough that I won't assume it.

For edge cases, setVisibility on a view only needs the View type, so even if a container field were declared as plain View, the calls without casts would still compile. The risky spots are the setSelectedIndex calls and the selectedView field access on mainBinding.bottomNavigation, since getVisibility, like setVisibility, only needs the View type. Field access is resolved against the static type, so if bottomNavigation were declared as a supertype, the code would simply fail to compile. It would never silently read a different field. In every case the compiler will catch a wrong assumption.

No other file needs to change, assuming the binding classes already expose the specific types. If they don't, the right fix is to tighten the field declarations there rather than keep casts here. I'll confirm that when I build.

Testing this is mostly about confirming unchanged behaviour. The project must compile. After that, switching between the events, categories and sports tabs should show exactly one intended container. Back navigation out of favorites, notifications, channel detail, playlists and network stream should restore the same tab index and toolbar title as before. Typing in search while a playlist's channel list is open should still filter that list.